When saving a view under a name that already exists for this mdsKey, closing the overwrite confirmation dialog without answering still overwrites the stored view. Only an explicit "yes" should replace the existing view. Any other response should leave it untouched and cancel the save.

Right now, when savedViewService.isViewAvailable reports a clash, the code shows a YES_NO_OPTION confirm dialog. It returns early only if the result equals JOptionPane.NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user closes the window or presses Escape. That value is not NO_OPTION, so execution falls through to addTreeView and the existing view is silently replaced. This contradicts the comment that an overwrite happens only if the user answers yes.

The fix is to invert the test so that anything other than YES_OPTION returns. That covers closing the dialog, Escape, and any future return value. Adding a second comparison for CLOSED_OPTION would also work, but it is more fragile. The module-driver notification after addTreeView stays unreachable on cancel, which is correct. A test should check that a CLOSED_OPTION or NO_OPTION result leaves the saved view unchanged and that YES_OPTION overwrites it.